The praise-sync event carries a moment id, a praise count and a praised flag, but its type is called `LongIntBooleanHolder`. That name says nothing about what it is for, so subscribers and posters are hard to read and easy to mix up. Give the event a name that says what it means.

Today `ShortVideoPlayActivity` and `MomentLayout` post a `LongIntBooleanHolder` built from momentID, praiseCount and hasPraised. Several screens subscribe to it through `onSyncPraiseEvent`, among them MomentDetailActivity, UserInfoFragment, NearbyMomentActivity, RecommendFragment, MyMomentActivity, FollowedFragment and NewestFragment. The type's name only lists its field types. Its `userId` field actually holds a moment id, which the comment in MomentDetailActivity has to explain. I'll rename the class to `SyncPraiseEvent` and keep the constructor signature and the three public fields as they are. That way every post and every subscriber changes only its type reference, and no handler logic changes.

EventBus dispatches on the parameter type, so every `@Subscribe` method and every post site must change together. If one is left on the old type, it compiles only while the old class exists; once the class is removed it fails to compile. I'll search the project for any remaining references, including reflection or the EventBus index if one is generated. Renaming the misleading `userId` field would be a separate, riskier change, so I'm leaving it. A test should post the renamed event and check that the subscribers still update praise state.